The album-save test in the asset preview page tests fakes the media store by telling both the application's and the activity's content resolver to hand out the next insert ID. It sets the counter on each one because it does not know which context the bridge module inserts through. That guess is brittle. The test should stand up a media store that reliably answers an album insert with row 7, whatever context performs the insert. The save path's output stream can then be checked deterministically.

Right now saveWritesTheServersImageToTheAlbum opens the preview and keeps the activity only so it can call setNextDatabaseIdForInserts(6) on the shadow resolver of both app and activity. The next insert is then expected to come back as row 7, and the test registers an output stream on the app resolver for that row's URI. That ties the test to shadow-resolver insert bookkeeping and to guessing which context KRBridgeModule uses. If the insert goes through some other path, or the counter behaves differently, the returned URI no longer matches the registered stream and the test fails for reasons unrelated to saving.

Instead I'll register a small ContentProvider, AlbumStore, under MediaStore.AUTHORITY via Robolectric.setupContentProvider. Its insert always returns ContentUris.withAppendedId(uri, 7). Its update reports one row, which probably covers a save that flips a pending flag afterwards. Delete, query and getType are inert. Now the media store itself decides the row, on any resolver. So the activity is no longer needed from openPreview and can be dropped from the destructuring. The output stream registered on the app resolver for row 7 stays as it is. The test should still verify that the album stream receives the server's image bytes. The provider needs the ContentProvider, ContentUris, ContentValues, Cursor and Uri imports.